The photo upload listener fails to compile against the OkHttp and RxJava APIs the project builds with. It calls MediaType.b(...) and disposables.e(), which are not usable methods. It also breaks the upload when the web page's uploadImgUrl is null or empty. Image uploads should build and work, and should fall back to the app's default camera upload endpoint when the page gives no URL.

Right now the listener builds the request body with RequestBody.create(MediaType.b("image/png"), file), and on the logout branch it calls disposables.e(). These names are unclear and don't match the public OkHttp 4 or RxJava 2 APIs, so the file won't compile. The same kind of cleanup is going on elsewhere: BaseFloatDailog moves to MediaType.parse, Glide.with and new CompositeDisposable(). So I'll use the Kotlin extension "image/png".toMediaTypeOrNull(), which needs the okhttp3.MediaType.Companion import, and call disposables.dispose(), which is the actual CompositeDisposable method. The MultipartBody part named "multipartFile" stays as it is.

The second problem is that uploadImage receives webModel.params.uploadImgUrl unchanged. If the page never sets it, the request probably goes out with a null or empty URL. I'll use uploadImgUrl when it has a value and ApiConfig.camera when it is null or empty. I'd like to handle this at the point of use, not by changing the defaults in WebModel, because other code reading that field may rely on it being empty. I still need to confirm that ApiConfig.camera is a sensible endpoint for this call. A test should check three things: a non-empty uploadImgUrl is passed through unchanged, null and "" both end up at ApiConfig.camera, and the logout path disposes the CompositeDisposable.